In the SosHomeViewModel factory, the field holding the voice use case provider is named submitVoiceUseCaseProvider. The static newInstance method calls the same dependency submitSosVoiceUseCase, so a comment had to explain that the two belong together. Please make the naming consistent so the link between provider and argument is obvious without a note. Behaviour and argument order must not change.

The factory keeps one Provider per constructor dependency. The voice one is stored in submitVoiceUseCaseProvider, while newInstance takes it as submitSosVoiceUseCase, the tenth parameter, and hands it to the SosHomeViewModel constructor in that same slot. Because every other parameter matches its provider's name minus the "Provider" suffix, this one mismatch needed a comment tying them together. That comment only exists to paper over the naming gap.

I could rename the field to submitSosVoiceUseCaseProvider, but the field name is probably referenced in the factory's constructor and get() body, and possibly beyond this file. Renaming the newInstance parameter to submitVoiceUseCase is local to one method. It follows the same suffix convention, and it lets me drop the comment. The type stays SubmitSosVoiceUseCase and the position stays tenth, so callers that pass arguments by position are unaffected. I still need to check that nothing else in the method body uses the old parameter name. A test should confirm that newInstance still builds a SosHomeViewModel with the voice use case in the correct constructor position.